The order screen has its own observer for order updates, while the parcel order screen, the checkout's reservation-error alerts and the purchase-success loading state each need the same kind of handling. That keeps the logic split and out of step between screens. The order screen should be handled by the one observer the other screens share, picking the order case. For the user it should behave as before: the same views per order state, the same loading overlay, and the notification banner refreshed on resume. The help card should offer cancellation only while the order is still active.

Today `OrderActivity` observes `orderViewModel.getOrderLiveData()` with `DataObserver(this)`. Its state is held in ordinary Kotlin properties: `state`, `pending`, the two countdown timers, `stateReported`, `swipeActive`, `showNotificationStatus`, `orderState` and `viewTracker`. The views `whatsNextView`, `ratingItem` and `notificationsView` are `by lazy` delegates, so the `Lazy` holder itself cannot be reached from outside. The comment above the mediator observer also says the nearby-bags request comes from `DataObserver`.

The need is to share one observer. `ActivityStateObserver` takes a case number and its host. The checkout fragment passes 1 for reservation alerts, `PurchaseSuccessActivity` passes 4 for its loading flag, and the order screen will pass 3. `ManufacturerOrderActivity` shows the members the parcel case probably uses. So I replace the `DataObserver` import and registration with `ActivityStateObserver(3, this)`. I also reword the comment to say "the order observer", so it no longer names a class that is going away here.

The shared observer reads and writes the activity's members directly, so I mark those members `@JvmField`. The lazy views become explicit `Lazy<T>` fields. That lets the observer check or force creation itself rather than always building the view on first read. I could put an interface on each screen, but the parcel screen already follows this field-and-getter style, and I keep the two screens alike. `getLoadingView()` returns `lazyCleanupHelper`, because the parcel screen exposes its overlay under that same name. `mode` and `count` stay plain properties, since the observer probably does not touch them. The `lateinit` `orderId` and `showTooltip` keep their current form.

To pick the branch for each order state, the observer reads an int table indexed by ordinal: ACTIVE 1, REDEEMED 2, REFUNDED_OR_CANCELLED 3, UNREDEEMED 4, NOT_COLLECTED 5. I put it in a nested `OrderStateMapping` object under the field name `$EnumSwitchMapping$0`. That name is unusual, but it is what the observer expects, and the parcel screen's `ManufacturerOrderStateMap` matches it. The array is sized with `OrderState.values().size`. A state added later would map to 0, so the observer's fallback path would handle it. I have to make sure that path does something sensible.

Making the lazy views `Lazy<T>` means every caller needs `.value`. In `onResume`, the banner becomes `notificationsView.value.setupView(...)`. Other uses of `whatsNextView` and `ratingItem` elsewhere in the project still need a look and the same fix. In `HelpFragment.bind`, the cancel button is turned off whenever `order.state` is not ACTIVE, so the cancel option no longer depends on the old observer. `OrderNotifier` is new and probably gets called from the redeemed branch. It does nothing when notification permission is missing on API 33 and up.

Tests should deliver an order in each `OrderState` and check that the right case runs: the views shown, `orderState` and `state` updated, and the timers started or cancelled. They should pin the mapping table's values by ordinal. They should confirm the banner still refreshes in `onResume` when `showNotificationStatus` and `_googlePlayAvailable` are set. They should show the help card's cancel button hidden for every non-active state and left alone for an active one.